In AppVpnService, calling getBlackListApps or getWhiteListApps more than once keeps growing the lists. Each call appends the user entries again, so duplicates pile up across reconnects. Each call should return the base list followed by the user entries, with nothing kept between calls.

Right now getBlackListApps calls blackListApps.addAll(getUserBlackListApps()) and then returns blackListApps itself. getWhiteListApps does the same with whiteListApps and getUserWhiteListApps. That changes the stored field on every call. The second time it is called, probably each time the VPN is set up again, the user entries get appended a second time. The list keeps growing with duplicates. Callers also get the mutable backing list, so anything they do to it leaks back into the service. Entries the user has since removed never go away.

The fix is to return a fresh concatenation, blackListApps + getUserBlackListApps(). That leaves the field alone and keeps the documented order: the built-in entries first, then the user entries. I could clear and re-add instead, but that would still hand out the live list and still change state inside a getter.

A test should call each getter twice and assert that the results are equal and free of duplicates. It should also change the user list between calls and check that the result follows the change.